The add/edit vehicle archive screen no longer builds against the current date-picker library, date helper or HTTP callback types. It implements a picker listener known only by the unclear names `c.d` and `a`. The two collapsible sections are set up through a call that no longer fits. The date handling does not match what the server uses: it sends and returns the factory date (exwdate) and first-registration date (licdate) as second-level timestamps. The screen should compile again, show loaded dates correctly, submit dates in the server's format, and still reject a registration date earlier than the factory date.

Right now the activity declares that it implements `c.d` and overrides `a(year, month, day)`. That is the picker callback, and its name says nothing. I'm switching to the library's real listener, `DatePicker.OnYearMonthDayPickListener`, so the override becomes `onDatePicked`. Its body stays the same: it switches on `DatePickerUtil.getSelectedDate()` and writes "year-month-day" into `tvChuchangDate` or the matching view. The comment in the `iv_chuchang` click handler names the callback, so it gets the new name too.

The real problem is dates. The loaded `exwdate` and `licdate` are passed as strings to `DateUtils2.formatDate`. Before saving, the text views go through `DateUtils2.toMillis`. The date helper's `formatDate` now takes a `long` of milliseconds, and the server works in seconds. I'm giving the helper two explicit conversions. `timestampToDate` takes a seconds string, multiplies by 1000 and formats it as yyyy-MM-dd. `dateToTimestamp` parses yyyy-MM-dd and returns seconds, or 0 if parsing fails. Naming the unit in the method is better than a string overload of `formatDate`, because an overload would hide whether the argument is seconds or milliseconds. The same three places change here: the display after loading, the first-registration vs factory check in validation, and the `licdate`/`exwdate` params built for submit.

Edge cases are next. `timestampToDate` calls `Long.valueOf`, so a non-numeric string would throw. The loading code only formats when the field is non-empty, and that guard stays. A value of "0" would show as 1970-01-01; that is worth a look later, but I'm not changing it here. In validation, `dateToTimestamp` returns 0 for an empty or malformed field. With a factory date set and no registration date, 0 < factory and the "首次上牌日不能早于出厂年月" toast fires. I need to check whether that matches what `toMillis` did before, rather than assume it does. When building params, each date is only converted when its text view is non-empty, so an unparseable 0 should not be sent for blank fields.

The four network callbacks override `onResponse(Object, int)`. They extend a string callback, so the signature has to be `onResponse(String, int)` to actually override it. The existing `(String)` cast in the `handleResponse` call becomes redundant but does no harm, so I'm leaving it. For the two collapsible title views, `ttUserInfo.init()` and `ttCarinfo.init()` become `setExpand(true)`. Probably `init` used to open the sections, so both still start expanded. I'll confirm the widget's default behaviour matches.

Other callers of the old `formatDate(String)` also need `timestampToDate`. `CarArchiveDetailActivity` does, for the factory, registration, inspection and insurance dates. Its `isuse` lookup also has to convert the raw value with `Integer.valueOf` before indexing the attribute list. There are probably more callers in the project; I'll search for the old string overload and `toMillis` and update each one.

A test should pin down these things:
- A round trip: a yyyy-MM-dd string through `dateToTimestamp` and back through `timestampToDate` gives the same string.
- The submitted `licdate`/`exwdate` are in seconds, not milliseconds.
- A registration date earlier than the factory date is rejected, and equal dates pass.
- The picker callback writes into the field chosen by the "iv_chuchang" tag.
- Loading an archive with second timestamps fills both date views with the right calendar day.